The shared helper object that every screen uses to look up string resources, log errors and exceptions, build error messages and check whether WhatsApp or Telegram is installed is called CursorUtil. That name says nothing about what it does, since none of it is about cursors, and it leads people to alias it locally (for example as StringResources) to make call sites readable. I want it under a general application-utilities name, used the same way everywhere, including view models, models, action classes and tests. Behaviour, strings and dialogs should stay exactly as they are.

Today NewGroupViewModel builds its step title, step subtitle and primary button label through CursorUtil.getString, picking a resource per NewGroupStep, with the else branch covering CONFIRM_INFO. It also fills the pending premium group dialog's title and message the same way. The same helper shows up across the project: the Group and User models build share URLs with it, the exclusions coroutine calls its errorMessage and logException and the group list coroutine calls its logException, and the participant row checks hasWhatsApp and hasTelegram. The code is right. The name of the helper is the problem.

The cause is only the name. CursorUtil now serves as the app's general utility object, and the name misleads readers. The User model even imports it under the alias StringResources, which hides where getString comes from. I'll rename the object to AppUtils and update every reference. In this view model that means the import plus each getString call in stepTitle, stepSubtitle, primaryLabel and the premium dialog. The resource IDs and the logic stay the same.

I considered keeping CursorUtil as a leftover alias or thin forwarder so that callers could move over gradually. I prefer a single clean rename. Two names for one object would bring back the confusion I'm trying to remove, and every caller is inside this project, so there is no outside code to protect. For the same reason I'll drop the StringResources alias in User and use AppUtils directly. Where a file imports members directly, as the group list file does with getString and logError, I'll keep that style and only change the owning object's name.

Other places need attention too. The object's own declaration has to be renamed, and every import in main and test sources has to change. That includes the test helper text() in the server rule file and GroupListTest under Robolectric. Any call site I miss will fail to compile, which makes the rename easy to check, but I still need to search for leftover textual references in comments and documentation. The unusual names in this file, such as b_2, H0 and the createGroup as saveGroup import, are unclear to me. They don't depend on the helper, so I'll leave them as they are.

Testing is about proving nothing changed. The project must build and the existing tests must pass with the new name. GroupListTest should still find the no_groups_text string on the empty state. A test for this view model could pin down that each NewGroupStep yields the expected title and subtitle resources, that only CONFIRM_INFO gets the create-and-continue label and every other step gets the next label, and that the pending premium group dialog still uses the attention title and the pending-apply message.